The PDF content-stream writer in the callout PDF code is still tied to a separate set of drawing utility types: its own byte stream, string formatter, encodings and array helper. The rest of the PDF export, including the string encoder, works with the System-style stream, text encoding and string formatting types. The writer therefore cannot be handed a memory stream or any other System stream, and its token output cannot be checked on its own. It should accept those streams and produce the same PDF tokens, escaped and encrypted strings, matrices, dates and colours, through the common System types.

Today ContentStreamWriter keeps a ByteStream from com.aspose.slides.drawing.util.io. The constructor and getStream use that type. Every formatted write goes through StringFormatter.format. Latin-1 and UTF-16 string bytes come from Encodings.getLatin1() and Encodings.getUtf16(). The class also imports an Array from the same utility package. The PDF pieces around it use the com.aspose.ms.System types instead. ByteStreamEncoder imports MemoryStream from System.IO, and it is changing so that createWriter takes a Stream. The writer is the odd one out: with a ByteStream field it cannot pass its own stream to the encoder's writer, and it cannot be built over a MemoryStream.

The cause is a type mismatch, not a logic fault, so I want to switch the dependencies and leave the behaviour alone. The field, the constructor parameter and getStream become System.IO.Stream. StringFormatter.format becomes StringExtensions.format, called the same way with a format string and an Object array. The encodings come from System.Text.Encoding, and Array comes from com.aspose.ms.System. I could instead wrap a Stream in a ByteStream adapter at each call site. That would keep two stream hierarchies alive and push the mismatch onto every caller, while the encoder side has already settled on Stream.

Encoding does not yet offer the names the writer calls. So it gets getLatin1Encoding, which returns getLatin1(), and getUtf16, which returns the big-endian Unicode encoding. Big-endian matters here. The writer puts the bytes FE FF at the front of the buffer (-2 and -1 as signed bytes), and the UTF-16 bytes that follow must match that byte-order mark. Latin-1 stays one byte per char, as the existing comment says, so the buffer sized to value.length() is still exact. The date path calls value.getValue() on a DateTime, so DateTime needs a getValue that returns a copy of itself. formatColor now reads getR, getG and getB instead of getRed, getGreen and getBlue, which probably means the Color in use is now the System drawing colour. That import still needs a look. The scaling by 255 and the three-number format stay as they are.

Some things do not move. MAX_VALUE stays 32767, so formatFloat should still reject anything larger in absolute value. The encoder's hex output still goes through StringHelper.toHex in uppercase. The escaping of parentheses, backslashes and control characters in literal strings is untouched. Beyond this file, ByteStreamWriter takes a Stream, and StringHelper and CommonUtils supply the small helpers that the writer and value formatters expect. Callers that built the writer from a ByteStream probably need to hand it a Stream now. I still have to find them.

Edge cases follow from the encodings. A string with chars above 127 goes down the UTF-16 path, and an empty string must still produce only the two mark bytes before encoding. Once an encoder is set, the keystream carries on across writes, so the order in which strings are written affects their output.

A test should build the writer over a MemoryStream and write several tokens into one stream. It should write a named literal string containing parentheses, a backslash and a carriage return; a named matrix with a negative and a fractional entry; a date; and then, after setting an encoder with a known key, a named string. It should compare the whole output, read as ISO-8859-1, against one exact expected string. That pins the escaping, the number formatting, the "D:" date form and the uppercase hex of the encrypted bytes. It should also assert that formatFloat(40000f) throws ArgumentException.